When a survival player right-clicks a water source block with an empty bucket and there is at least a bucket of water in it, nothing seems to happen: the hand still holds an empty bucket and the tank keeps its fill. Taking a bucket should leave a water bucket in hand and one bucket less in the tank.

In WaterSourceRightClickProcedure, the empty-bucket branch drains one bucket from the block entity's fluid handler and hands over a water bucket. The procedure then falls through to the water-bucket handling further down. As the existing comment says, that part still uses the level read at the start. After a survival drain the player now holds a water bucket, and the stale level says there is room for it. So the water is probably poured straight back, leaving an empty bucket and the tank as it was.

Re-reading the level would not help, because after a drain there is always room for exactly that bucket. The cleanest fix is to return right after a successful survival drain and to update the comment to match. The other paths keep going as before. When there is less than a bucket, the fill message is shown and nothing is drained. With an item in the off hand, nothing changes. In creative, water still moves in both directions while the bucket in hand stays as it was. The block's right-click override now calls this procedure, so a test can go through useItemOn. It should pin down that a survival click with an empty bucket on a tier 2 source holding 2000 mB leaves a water bucket in hand and 1000 mB in the tank. It should also cover the too-little-water, off-hand and creative cases.